The large-avatar and large-photo accessors on our model classes are named getUrl1, which reads like a second small URL. It needs a Javadoc note just to say it returns the large image. Give the accessor a name that says what it returns, and keep behaviour unchanged.

In MyFragment, the status callback caches status.getUrl() under "profile_image_url" and status.getUrl1() under "profile_image_url_large". It writes each only when the stored value differs. Status stores the large_avatar_url JSON field in a field called url1. HeadImage and CommentPhoto already call the field largeUrl but still expose it through getUrl1, and each carries a comment explaining the misleading name. The fix is to rename the getter, and Status's field, to largeUrl. The comments then become unnecessary. Adding a well-named alias beside getUrl1 would leave two ways to ask for the same thing.

Because @SerializedName("large_avatar_url") stays on the field, Gson parsing is unchanged. The preference keys stay the same, so values already cached keep working. Every caller has to move to the new name at the same time: MyFragment, UserInfoActivity's head-image update, and probably other users of CommentPhoto that I still need to find. A small test should parse JSON containing large_avatar_url and check that getLargeUrl returns it for Status, HeadImage and CommentPhoto.